Swapping an input texture on an effect pass leaks GPU memory. Each time an input is updated from an asset path, a native bitmap, or a bitmap, a new texture is created and the old one is never freed. Repeated updates should not accumulate orphaned textures.

When an input with a matching name arrives, the pass overwrites item.textureId with a freshly loaded texture from the asset path, the native bitmap, or the bitmap. The previous GL texture id is simply dropped and never deleted, so every parameter change leaves a texture behind on the GPU. The fix is to release the old texture through TextureLoader.releaseTexture before replacing the id. For the asset path, I load first and release only after the load succeeds, because loadAssetTexture can throw IOException and I don't want the item left pointing at a deleted texture. For the bitmap branches no checked exception exists, so I release first.

I leave the external textureId branch alone. I still need to check two things. First, whether releaseTexture tolerates an id of 0 or an invalid id. Second, whether item.textureId could be a texture the caller owns from an earlier external assignment, which this would then delete. A test should update an input repeatedly and confirm the old id is no longer a valid texture.